MessageListFragment brings in the SmartRefreshLayout refresh-layout interface and the refresh/load-more listener under local alias names. This hides which library types the class actually uses, makes the code harder to read and search, and differs from how the library is referred to elsewhere. The fragment should use the library's own type names, with the same refresh and load-more behaviour.

The fragment imports RefreshLayout as RefreshHandle and OnRefreshLoadMoreListener as RefreshLoadMoreCallback. It then implements the listener through the alias and uses RefreshHandle as the parameter type of onRefresh and onLoadMore. The aliases add nothing: no other type with those simple names is imported here. The unchanged import list already brings in SmartRefreshLayout, which does not clash with RefreshLayout. So a reader has to map the aliases back to the library names before the code makes sense. The fix is to import both types under their real names and use those names in the class header and the two override signatures.

The behaviour stays the same. onRefresh still calls fetchList(true) and then finishRefresh(2000). onLoadMore still calls fetchList(false) and then finishLoadMore(2000). Kotlin aliases only exist at compile time, so the types and overrides are identical either way. The alias names are private to this file, so no other code should need changing. There is nothing useful to test; a clean compile is the check.